In the reception dialog, several method-local lists are named with the `m_` prefix that the class uses for fields: the unfiltered list of received SMS in the filtering code and the list of polls in the poll-matching method. Readers cannot tell at a glance whether these are locals or shared state, and a local can silently hide a field of the same name. The locals should follow the naming used for local variables, so that every `m_` name in the class really means a field. Filtering and poll counting must behave exactly as before.

Today the filtering code in the dialog declares `ArrayList<CL_BeanSmsRecepted> m_arlSmsReceptedWithoutFilter = CL_SmsRecepted.selectAll()` as a local. It then walks that list and copies every message whose lowercased text contains the lowercased filter string into `m_arlSmsRecepted`. The same pattern appears in two places. Further down, after `m_arlSmsRecepted.clear()`, the list is cleared, fetched again from `selectAll()` and filtered the same way before `m_oDatas` is rebuilt. The poll method `receptionMessagesSondages` likewise holds `CL_Sondages.selectAll()` in a local called `m_alSondages`. It uses that list to match keywords, build a `CL_BeanSondage` with incremented totals and counts, update the record and log it.

The trouble is purely the naming. The class uses `m_` for members: `m_arlSmsRecepted`, `m_txtFiltre` and `m_oDatas` are clearly fields. Declaring locals with the same prefix breaks that convention. If a field called `m_arlSmsReceptedWithoutFilter` or `m_alSondages` exists, the locals shadow it without any warning. I still need to check whether such fields exist. If they do and nothing else uses them, they may be dead. If something does read them, it has never seen the values these methods fetched, and that is worth knowing, though not something this change alters.

The fix is to drop the prefix and call the locals `arlSmsReceptedWithoutFilter` and `alSondages`. The other option the code invites is to promote the unfiltered list to a real field, since the second filtering block refers to it without a declaration next to it. I don't want that. Each block fetches a fresh list from `selectAll()` and uses it right away, so keeping the data local avoids stale state shared across refreshes. A straight rename keeps the scope exactly as it is.

The delicate spot is the block that calls `clear()` on the unfiltered list and then reassigns it. With no declaration beside it, that name has to resolve to a local declared earlier in the same method, probably the one near the top of the filtering code. Otherwise it currently resolves to a field, and renaming it would not compile. I need to confirm which declaration it binds to before renaming, and rename every use inside each method consistently. Inside `receptionMessagesSondages` there are several uses spread over both branches: the one where the GSM is extracted from the message via `extractGsm` and the one where `_sGSM` is already known. All of them need the new name, including the `getWord()` calls passed to `updateSmsSondagesByID` and to `CL_Logs.addRecord`.

Nothing outside this class should need changes, since locals are not visible elsewhere. The comparisons, the `contains` checks with `toLowerCase()`, the `+ 1` increments and the early `return true` all stay as they are. A test should confirm that behaviour is unchanged. Filtering should be case-insensitive, keeping only messages that contain the filter text, and an empty filter should keep everything.

For polls, the test should confirm that a message containing a keyword raises the total and count by one and logs the keyword in brackets. The `NO_GSM_FOUND` or empty GSM path should still extract the number from the message text. If the project builds cleanly after the rename, that is already strong evidence that every reference was caught.